Opening a conversation for the first time syncs and marks it read twice: once when its view model is created, and again from the screen. Later visits should still mark newly arrived messages as read, but the first visit should do this only once.

The screen keys the `ConversationViewModel` by conversation id, so the view model outlives a single visit. The screen comment says it marks read when it is created. The screen also has a `LaunchedEffect(viewModel)` that calls `refreshLatestAndMarkRead` on every visit, and that includes the first one. So the first open runs the fetch-and-mark-read sequence a second time, straight after creation already did it. Later visits do need that call.

I'll keep the "is this the first visit" knowledge inside the view model, because it knows what its init already did. The screen should not need to guess. I'll add a visit entry point that skips the first call and refreshes on every later one. I'll also make `refreshLatestAndMarkRead` private so the screen can't bypass that check. The screen's effect then calls the new entry point, and its explanatory comment moves into the view model. Anything that re-runs the effect with the same view model, probably a recomposition that re-enters the screen, counts as a later visit, and that seems acceptable. A test should pin down two things: one sync and mark-read on the first open, and one more on each return.